The language-picker screen and the shared language loader use names that say nothing. There is a method called jsonobjzz, a parameter called z or po, a local called azname, an Item local written with a capital letter, and an adapter called adapter_java. Anyone reading or testing the language lookup has to work out what each one means. The JSON loader is public and is called from many screens and from a test, so its name matters most. Give these names that describe their purpose. Nothing should change in behaviour: the same codes, flags, fallbacks and null handling.

The language screen builds its list in the same way it did before. It first reads localized labels from a JSON object that its own jsonobjzz method returns. It then makes one Item_List_Language per entry and gets each flag from dr_flag. When an entry is tapped, it stores the code from n_lang(position) under lang.NameJson before it reloads. Both mapping helpers use a chain of index comparisons from 0 to 8. Any other index falls back to the English flag or to "en". None of that logic is wrong. The problem is that the names hide it. jsonobjzz does not say it returns the language JSON, z and po are list positions, and azname is a language code.

jsonobjzz appears in two places. It is a method on this activity, and there is a public method with the same name on Language_Manager. Splash, MainActivity, Ac_Chords, Ac_Music_Instrument, Ac_TypeView, Ac_PlayList and a picker test all call the Language_Manager version. The local doc comment also says it does the same lookup as Language_Manager.jsonobjzz. So I rename both to getLanguageJson together. That keeps the two methods visibly the same, and the local doc comment needs to use the new name. The comment above onItemClick also names the method. It explains why the code must be written to preferences before reload_lang, so it has to change too, or it will point at a name that no longer exists. I will search the project for any call to jsonobjzz that is left over, because a missed call will not compile.

I am choosing to rename only, not to restructure. The two if-else chains could become arrays indexed by position. That would be tidier, but it would change how the out-of-range fallback is expressed, and it would make the review mix a behaviour-neutral rename with logic changes. Keeping the chains means position 7 still maps to the i_id drawable and the "id" code, and any other index still gives English. The doc comments that describe those bounds stay correct without edits. I also leave dr_flag, n_lang, reload_lang and listdata with their current names. They are private or used in many places, and changing them would widen the scope.

For the renames inside the method bodies I pick plain names. The parameter z and po both become position, which matches onItemClick's own parameter. azname becomes code, the loop variable Item becomes item so it follows Java's convention for locals, and adapter_java becomes adapter_language. There is already a separate variable called adapter that is set on the grid first. The new name has to stay different from it so the second setAdapter call does not shadow or clash with it.

The same work carries over to the files that change alongside this one. MainActivity's type_instrusment field becomes type_instrument. Its preference key string "str_Type_instrument" stays exactly as it is, because stored settings depend on that key. Single-letter or doubled-letter locals such as zz and itemz in the other activities get readable names in the same way.

For testing, the picker test already loops over every code from "en" to "hi" and checks that the loaded JSON has every STR_ key. It only needs to call getLanguageJson, and it should keep passing as it did. That pins down that the rename did not change which asset loads or how the code is read back from preferences. A build of the whole project confirms that no caller still uses the old name.